The project's logging helper in com.pelrorio.util is named Logger2, which breaks the naming pattern of the other helpers there (StringUtils, DialogUtils, SessionUtils, FileUtils). Rename it to LogUtils so the utility set is consistent and easier to find, without changing any logging behaviour.

Today WechatBaseActivity imports com.pelrorio.util.Logger2 and calls Logger2.info(null, TAG, ...) when the WeChat auth response comes back OK. The auth code itself is replaced with "<hidden>" in that call. The odd one out in the util package is the class name: everything beside it ends in Utils. Renaming the class means every import and every static call site across the project has to change at once, or the build breaks. That includes FileUtils, ChargeDispatcher, the typeface tasks, BannerAds and the fragments and activities. I am doing a pure rename rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing.

In this activity only the import and the one info call change. The arguments, including the null context and the "<hidden>" placeholder, stay exactly the same. Logging behaviour does not change, so the main check is that the project compiles. It is also worth grepping that no Logger2 references remain, including in files that use it without an explicit import because they sit in the same package. A quick run of the WeChat login path should confirm the message still logs with the code hidden.